The mouse-move handler and the neighbor-collection helper in the hover highlighter are harder to follow than they should be. A variable holding adjacent edge indices is named as if it held neighbor nodes, and the mouse position is copied into temporaries that add nothing. Clean this up without changing behavior, so the code reads accurately for the next maintainer.

In getNeighbors, the array returned by getAdjacentEdgeIndicesArray on the current view's graph perspective is called neighbors. The loop then passes each entry to Cytoscape.getRootGraph().getEdge, so these are edge indices, not nodes. The name misleads: a reader could assume it already holds neighbor nodes, when the loop actually gets the neighbors from each edge's getSource and getTarget. I'm renaming it to adjacentEdgeIndices and leaving the loop unchanged. It still adds n, every adjacent edge, and both endpoints of each edge to the collections, and the true,true,true flags stay as they are. In the mouse handler, x and y are only used to build mouseCoords. Putting e.getX() and e.getY() straight into the array initializer drops two locals and changes no values.

This is a pure readability change, so nothing else in the class should need editing, although I'll check that neither removed name is used further down the handler. A test only needs to confirm that hovering still highlights the same node, its edges and both endpoints.